The three-tier cache misbehaves in three cases. An entry that has been read often enough to be copied into a faster tier survives `Cache.remove`, so a later read still returns it. If the caches fail to open, for example because a plain file sits where the cache directory should be, a later `Cache.close()` fails instead of quietly doing nothing. On a very large partition, around 2 TB, the size given to the inhabitant cache overflows before it is capped, so the caches do not open. All three should work, and tests should hold them in place.

The existing `CacheTest` has a single test that sets up its own context, registers `ShadowStatFs` stats of `1 << 20` for the cache dir and calls `Cache.supportMultiProcess`. I am adding more tests that need the same setup, so that setup moves into a `@Before`. `tearDown` already calls `Cache.close()`. Because one new test points the cache at a different directory, teardown also has to restore the default directory, or later tests would open caches in the wrong place.

Three faults need fixing, and each gets a test. First, `Cache.read` probably promotes a frequently read entry into a faster tier. `remove` with `INHABITANTS_CACHE` seems to delete only from the tier it is told about, so the promoted copy stays behind. The fix is for remove to clear every tier that can hold a copy. Forbidding promotion of inhabitant entries would be the wrong fix. The test writes, reads twenty times to force promotion, removes, and then expects null. Second, when opening fails, some tier handles are probably left null and `close` dereferences them. Closing has to check each handle. The test places a file called "blocker" in the cache dir, aims the cache at it, expects `read` to return null, and calls `close` without an exception. Third, the inhabitant share of free space is probably computed in int arithmetic, or cast to int before it is capped. On a partition of 500_000_000 blocks it wraps. The fix is to do the sizing in long and cap before narrowing. The test registers that partition size and checks a write followed by a matching read.

The lower-level cache also needs tightening, and its own test covers it. After `remove`, `hasCache` must return false, not just `read` returning null, so the index entry has to go with the data. A description longer than its 16-bit length field must make `write` return false instead of being silently truncated. Separately, I am pinning down that the database helper's `onUpgrade` leaves the cloud exception table empty when it recreates it.